The eLoad fragment calls the host activity's action bar and the contact-permission AlertDialog.Builder through short, unclear method names such as L0(), C(), l(), r(), o(), h() and u(). These are not the names the AppCompat library exposes, so the code is hard to read and probably does not build against the real library. The fragment should use the standard action bar and dialog builder methods. The screen title, the contact-permission rationale dialog and the toolbar title passed to the result screens must behave exactly as they do now.

Today the fragment does four things through these unclear names. It sets the toolbar title to R.string.title_eloading when the view is set up, and only if activity.L0() is non-null. It builds a rationale dialog when READ_CONTACTS has not been granted and a rationale should be shown. It reads the current title twice with activity.L0().l() and puts it into the "toolbar_name_key" extra: once for the MobileBankingResultActivity intent, with a CharSequence cast, and once for the intent that also carries the field name and value lists. By usage, L0() is the support action bar, C() sets its title and l() reads it. On the builder, r() takes the title resource, o() takes the positive button with a null listener, h() takes the message and u() shows the dialog.

I map each call to its AppCompat counterpart: getSupportActionBar(), setTitle(), getTitle(), and on the builder setTitle, setPositiveButton, setMessage and show. Keeping the calls one to one keeps the behaviour identical. The null guard before setting the title stays. The two getTitle() sites still dereference the action bar without a guard, as they do now, and that probably deserves a separate look. The CharSequence cast and the OnDismissListener that calls requestPermissions with permissionRequestCode stay as they are. I won't add helper wrappers, because the aim is plain library calls and not a new layer.

The same renaming runs through other fragments, such as the favorites, requests and bill-payment screens. Those cover the RecyclerView methods, the dialog builder class, Fragment, and the kotlin.Unit import, so this file should follow the same conventions. A test should pin down four things. The action bar title equals the eLoad string after the view is created. Denying the contacts permission with a rationale shows a dialog with the expected title, message and OK button. Dismissing that dialog issues the permission request. Both result intents carry the current toolbar title under "toolbar_name_key".